After a playlist is expanded, the audio service still keeps the original, unexpanded input playlist. Playback state then disagrees with what is broadcast and saved. The service should hold the expanded playlist. A cancelled expansion that yields no playlist also should not be reported as an expansion error.

Right now, when expansion finishes with a non-null result, I set EXPANDED and call AudioService.onPlaylistExpanded with inputPlaylist. The broadcast gets the expanded playlist. A comment even records this split as deliberate. The effect is that the service works from the unexpanded list while everyone else sees the expanded tracks and description. I will pass the expanded playlist to the service and change the comment so it no longer describes the split. I still need to confirm that onPlaylistExpanded is what assigns AudioService.currentPlaylist. The test assumes it does.

The null branch also needs care. Today, a null result that does not come from the expander's own cancellation always becomes ERROR_EXPANDING and an error broadcast, even when the local cancelled flag is set. I will report the error only when cancelled is false. I will take the success path only for a non-null playlist. A null, cancelled result then does nothing here, probably because the cancellation is reported elsewhere. The existing expansion test should assert that AudioService.currentPlaylist is the same object as the expanded playlist.